The revenue-logging test for the Facebook app-event logger feeds `logRevenueJson` JSON keyed by the hidden empty-string names. Real host apps never send that shape. As a result, the test claims an app event with a scaled value goes out, when with the host's own revenue JSON nothing is logged. The test should show what happens to the JSON hosts actually send, so nobody trusts a revenue event that never fires.

Today `revenueJsonIsLoggedAsAnAppEventWithItsValue` passes `{"":2.0}` to `logRevenueJson`. It expects one `AppEventsLogger` message: a `logEvent` with `valueToSum` equal to 2.0 × 7.85 and params `{=1}`. The comment above it says the later 24/48/72 h tallies then stop at RevenueLogger:55 on a ClassCastException, which is caught. All of that depends on the input using the same hidden key the code reads. A host sends its revenue under its own names, like `revenue` and `source`. With that input, the job gets the app-events logger at :89. At :94 it asks for the amount under the hidden key, hits a JSONException, catches it, and ends with no event sent. The test covers a path no real caller reaches, so I am rewriting it around realistic input rather than keeping the hidden-key input.

The test should pin down that the only `AppEventsLogger` output is the `newLogger` line carrying the app's package name. I read that straight from the tag's log. I also reword the class comment and rename the test so neither suggests the host's JSON yields an event. The Firebase/Adjust tracker test gets the same treatment, so both describe the same reality.